When validation hits an unexpected error, the run method swallows it silently, so nothing is traced. Also, when validateHardware fails with an exception that has no message, the user sees an empty or "null" message. Failures should be traced and always shown with meaningful text.

In ValidateBean's ValidateThread.run, the validation steps, such as validatePartition, sit in a try block whose catch (Throwable t) is empty. Anything unexpected simply disappears, and only the cleanup that follows runs: the instructions label and the Back and Cancel buttons get updated. Nobody diagnosing a failed validation has a trace entry to go on. I will have the catch write a Trace.trace entry under the same "LDWGUI F" component that validateHardware already uses. I keep catching Throwable and do not rethrow, so the code that runs afterwards keeps its current behavior.

In validateHardware, the catch calls display(e.getMessage()). Many exceptions, NullPointerException for example, carry no message. In that case the user gets null or blank text. Falling back to e.toString() when getMessage() returns null at least shows the exception class. A test should force a message-less exception and check that the displayed text is not empty.